Every Robolectric test class copies the same @Before and @After pair that calls TestHelpers.freshApp() and TestHelpers.closeDatabase(). This is repetitive, and a new test class can easily leave out the teardown and then leak the static database into the next test. I want one shared, declarative way for a test class to get a fresh app per test.

TestHelpers today offers freshApp(), which drops the database a previous test left in the static CommonRoomDatabase.INSTANCE and sets up an external media folder, and closeDatabase(), which closes that instance. Their doc comments tell callers to use them in @Before and @After, so each test class writes two identical methods. Where a class also needs its own setup, such as FontRecordsTest building a MyFontViewModel or MakeTtfTest fetching a dao, it mixes that setup with the shared calls. A JUnit ExternalResource fits this pattern directly. A small nested FreshApp class whose before() calls freshApp() and whose after() calls closeDatabase() lets each class declare one @Rule field. ExternalResource runs after() in a finally, so the database is closed even when a test fails.

I keep both static methods public. Other callers may still use them, and the rule simply wraps them. The comments change so they no longer say "call in @Before/@After". Each test class replaces its setUp and tearDown with the rule. Classes that have extra @Before work keep that method without the freshApp() call. Rules wrap @Before, so the fresh app already exists when the view model or dao is built. The existing tests checking database state between runs should cover this.